The code that finds the current ViewModelStoreOwner goes through a catch-all helper class, `Intrinsics`, that mixes unrelated jobs. It should use the standard lifecycle API for the view-tree lookup, so readers can see where the owner comes from and the code follows the library's own contract.

Right now the composable lookup first reads `LocalViewModelStoreOwner` through `composerImpl.consume`. When that gives null, it takes the `View` from `AndroidCompositionLocals.LocalView` and walks the view tree with `Intrinsics.findViewTreeViewModelStoreOwner`. Across the project, `e3.Intrinsics` is a grab-bag. It also handles null checks with reversed argument order, `Box`, `compareValues` and `getService`, and those calls are moving to `kotlin.jvm.internal.Intrinsics`, `BoxKt`, `ComparisonsKt` and `ServiceManager`. The view-tree lookup should likewise call `ViewTreeViewModelStoreOwner.get(view)` from androidx.lifecycle.

I am not wrapping the lookup in a new local helper. Calling the library directly makes the contract plain: it returns null when neither the view nor any ancestor has an owner set. The null fallback for the composition local stays as it is, and so does `endReplaceableGroup(false)`. The `e3.Intrinsics` import is then unused here and goes away.

A test should cover three cases: a composition with `LocalViewModelStoreOwner` provided returns that owner; one without it returns the owner set on the view tree; and one with neither returns null.